The servlet that builds XLink documents is hard to read and maintain. Nearly every message it logs or returns is built from long chains of explicit string-buffer calls. The parameter echo used in the "no parameter" error is written so that part of its work happens in the loop header, where it is easy to miss. The logger is set up with a fully qualified reference to the servlet's own class. I want this code rewritten in plain, idiomatic Java. Every log line, error message and echoed parameter list must come out exactly as it does today.

The servlet builds its text in a very roundabout way. Take `echoRequest`. It declares a `value` variable outside the loop. Inside the loop it builds `value` from `echo` plus the opening `PARM` tag, the escaped name and the escaped first value. It then appends each further value with a leading comma. Only in the update clause of the `for` header does it assign `echo = value + "</PARM>"`. So the closing tag for each parameter is written in a place most readers skip. It also needs an extra variable that only carries state between the body and the header. The other messages follow the same pattern: debug logs, the missing-parameter exception and the two `<error><![CDATA[...]]></error>` responses. Each one is a `new StringBuffer(...).append(...).toString()` chain where a simple concatenation would read more clearly.

There is no functional bug here. The need is readability. I'll make each string read the way it appears in the output. In `echoRequest` I'll append directly to `echo` inside the loop body: the opening tag and first value, then comma-separated extra values, then `</PARM>`, with the `for` header keeping only the `hasMoreElements()` test. With that, `value` is no longer needed. The return becomes `echo + "</PARMS>"`. The loop bound can use `values.length` directly instead of copying it into `l`.

The code suggests two other approaches. I could keep one explicit buffer and append to it throughout, or I could switch to `StringBuilder`. Either would avoid creating a new string on each `+=` in the loop. But the echo only runs on the error path, and it loops over request parameters, which are few. I'd rather have text that reads like the output. I also don't want to assume a newer Java level than the code already relies on. Plain concatenation is the clearer choice.

I need to check that the output really is identical. Concatenating `exc` calls `String.valueOf`, which for a non-null exception is `exc.toString()`, the same as before. If `inoex.getMessage()` returns null, `StringBuffer.append` writes "null", and concatenation writes "null" too. If a parameter came back with an empty values array, the code would fail on `values[0]` both before and after, and I'm not changing that. The logger name stays the same. Inside the class, the unqualified `XLinkServlet.class` refers to this same class, so `getName()` still gives the fully qualified name and logging configuration keyed on it still applies. `new URL(uri).openStream()` without the extra parentheses is only a cosmetic change.

`XPathExpressionParser` uses the same buffer-chain style for its exception messages and in `substituteValue` and `substituteValues`. I'll convert it the same way so both classes match. In `substituteValues` the temporary `subst` can go, and `resString` can be extended with `+=`. The "and"/"or" check and the order of the joined parts must stay as they are. Other classes in the project probably use the same style and deserve a look later, but I'll keep this pass to these two.

A test should fix the exact text of `echoRequest` for three cases: a request with one single-valued parameter, a parameter with several values (comma-joined inside one `PARM` element), and names or values that need HTML escaping. It should also check the full missing-parameter error body and the CDATA error for a build failure, including a null message. For the parser, it should check that `substituteValues` with two values and "or" gives the same XPath as before, and that an invalid operator gives the "Invalid operator " message.